The method names on the meme card listener interface do not match what callers use them for. Loading is signalled by a "clicked" call, a load error by "shared", a double-tap like by "reported", and loaded content by "downloaded". Callers and implementers are easily misled. The names should describe the events they actually carry.

MemeCardListener declares onMemeClicked, onMemeShared, onMemeReported and onMemeDownloaded. In MemeViewButtonsPanel the bind path maps LoadState.LOADING to onMemeClicked, ERROR to onMemeShared and CONTENT to onMemeDownloaded. The implementations set contentState to LOADING or ERROR or run the content handling, all inside runIfSameMeme. MemeView calls onMemeReported after a double-tap like, and that only rebinds likes with animation. No click, share, report or download happens through these methods, so the names are simply wrong. I'm renaming them to onMemeLoading, onMemeLoadFailed, onMemeLikedByDoubleTap and onMemeLoaded. That is a pure rename, and the signatures and behaviour stay the same.

The panel's overrides, its bind dispatch, the comment that mentions onMemeDownloaded, and the double-tap call in MemeView all have to follow the new names. Any other implementers or callers probably need a look too, since they must be updated for the code to compile. No logic changes, so existing tests of load-state dispatch should pass once the names are updated. A test could still check that each LoadState reaches the matching handler.